After a catalog sync, titles that belong to a platform lose the platform's cover and show the provider's plain image again until the policy is applied once more. The empty-download guard also counts our own and secondary titles as existing catalog content, so a first load that brings no provider rows is refused when only those titles exist. Readers can also see a new policy version before the data behind it is committed. Platform covers should survive syncs, and the guard should judge only provider content. The version should change only once the data is really there.

In the sync path that writes provider rows, the image column is set early from policy.displayLogo(kind, id, image), before policy.decide has run for that row. The policy has no platform for the row at that point, so a title it assigns to a platform with its own cover gets the raw logo written back. The cover the policy applied earlier is overwritten on every sync. I'll set the image after the decision and pass decision.platform into displayLogo, so the same decision that picks category and sub also picks the logo. That means displayLogo in the policy class gains a platform parameter and has to pick the platform's cover when one is set. That part still needs a look, along with any other callers of the old three-argument form. The test should apply a policy with a platform that has keywords and a cover, then sync movies, then check that a matching title such as "La frontera" still carries that cover.

The empty-download guard throws when data.length() is 0 and count(kind) > 0. But count counts every row in the scope and kind, including our own titles (13-character ids starting with '9') and secondary ones (13-character ids starting with '8'). Once the policy has added own titles, a genuine first load with no provider rows is refused. I'll limit count to provider rows by excluding those two id shapes, using the same length(id)=13 pattern the merge code already uses for '8'. The javadoc should then say it still includes hidden rows but leaves those two kinds out. Callers of count besides this guard need checking, since they now get a smaller number.

In both places that rebuild the policy inside a transaction, policyVersion++ happens right after setTransactionSuccessful but before endTransaction. The existing comment claims readers see a new version only for applied data, but the commit happens in endTransaction. A reader polling the version could re-query in that window and cache the old rows under the new version. Moving the increment after the finally block ties it to the commit.

If the body throws, control leaves the method before reaching the increment, so a failed update still leaves the version unchanged, same as before. The one difference is that endTransaction itself could now throw before the bump, which is also correct.